The Stats screen code uses unclear or misspelled local names. The two Calendar instances are called c and c1, and the count of failed actions in the last hour is called lastHourRejecett, a misspelling beside the correctly spelled lastDayRejected. Rename them so the names say what they hold: a day-ago and an hour-ago cutoff, and a correctly spelled rejected count. This is a readability cleanup only, so the screen must show exactly the same numbers as before.

In onCreate, the Stats activity builds two cutoffs. The first Calendar, c, has its DATE field moved back one day to give lastDay. The second, c1, has HOUR_OF_DAY moved back one hour to give lastHour. It then counts LogItem rows with greaterThan on "date" and keeps those whose state is 3, which the code marks as a failed action. The last-hour count is stored in lastHourRejecett and later written into the number TextView of the lastHourFailed row. The names c and c1 don't say which cutoff is which, and the misspelling stands out next to lastDayRejected.

I'll rename c to dayAgo and c1 to hourAgo, because those say which cutoff each one feeds. I keep lastDay and lastHour as they are, since they already read well. I'll rename lastHourRejecett to lastHourRejected and update its one later use in the text assignment. These are local vals, so the Kotlin compiler will flag any use I miss. Nothing outside the method refers to them.

Behaviour must not change. The DST comment about the one-day window spanning 23 or 25 hours stays true, because I am only renaming the variable and not changing how the date is moved. The strict greaterThan comparison also stays as it is. The same cleanup is happening elsewhere, including successfulIDs in WorkingMan, so any callers of that renamed field probably need a check. This needs no new test. An existing check that the Stats rows still show the right counts, if there is one, should pass unchanged.